Deleting an address from the address management screen can remove the wrong one. When a user taps delete, a confirmation dialog appears. If the address list reloads while that dialog is open, or before the server answers, the saved row position may no longer point at the address the user chose. The app may then ask the server to delete a different address, remove the wrong row from the screen, or crash on an out-of-range position. Deleting should always act on the address the user actually tapped, and it should quietly do nothing if that address is no longer in the list.

Today the tv_delete branch of the click handler opens a CommonOperationDialog. Its confirm callback reads data.get(position) only when the user confirms, so the id sent to deleteAddress comes from whatever row holds that position at that moment. deleteAddress then carries the same position into its onSuccess callback. There it calls data.remove(position) and adapter.notifyItemRemoved(position) without checking that the list is unchanged. A reload between opening the dialog and confirming, or between the request and the response, can point that position at another address or past the end of data.

Row positions are not stable across reloads, but the address's data id is. So I'll read the id from data.get(position) when the dialog opens and keep it as a string. Each time I need a row, I'll look the id up again with a small helper that scans data and returns -1 if the id is missing. On confirm, if the id is gone I return without deleting anything. In onSuccess I look the index up again by goodid instead of trusting the passed position. If the id is not found, I skip both data.remove and notifyItemRemoved. The empty-list check on frameBg still runs either way. I'm choosing a linear scan over keeping a map: the list is short, and a map would need updating on every reload. The position parameter of deleteAddress stops being used for removal, though I'll keep the signature as it is. The helper skips null rows, and it compares ids as strings the same way the code already builds them, with getDataid() + "".

A test should cover three cases. First, reloading the list while the dialog is open must still delete the address originally tapped. Second, an address that disappears before confirm must send no request. Third, a success response that arrives after a reload must remove the row whose id matches, not whatever row sits at the old position.